The activities still wrap view lookups in explicit casts, such as casting each intro page dot to ImageView or the splash progress bar to ProgressBar. These casts are redundant because the lookup is generic. The wanted outcome is lookups without the casts and unchanged behaviour, to quiet lint warnings and reduce noise.

In IntroActivity the dotViews array is built from three findViewById calls for cricle_1, cricle_2 and cricle_3, each cast to ImageView. Elsewhere, for example statusText in SplashScreenActivity, the lookup already goes without a cast. Since findViewById is generic, the element type of the array initializer lets the compiler infer ImageView, so the casts add nothing. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, with or without the cast. The odd spelling "cricle" is left alone because renaming ids would touch layouts.

The same cleanup applies to the ProgressBar cast on pb_loading in SplashScreenActivity, and probably to similar casts in other activities, which still need a look. No behaviour should change. Compiling cleanly is the main check, along with a quick launch of the intro screen to confirm the dots still render and update.